The window helpers used by floating dialog-style activities (window padding, gravity, dim amount) live on a separate toolbar helper class, apart from the main ToolbarHelper. Callers have to know about and import both. Consolidate them so every caller, including the gift-tip dialog, uses the single ToolbarHelper.

AlertDialogChatSendGiftTipActivity calls ToolbarHelper2.resetWindowPadding, setWindowGravity with Gravity.CENTER, and setDimAmount2 with 0.1f before super.onCreate. The same split shows up across the project: share activities, avatar tip dialogs, the login screen and MDBaseTabActivity's back-button setup all reach into ToolbarHelper2. Some files import both helpers. Having two classes with overlapping purpose is the friction here. The fix is to move these methods, keeping their names and signatures, into ToolbarHelper.

ToolbarHelper now has resetWindowPadding, setWindowGravity, setDimAmount2 and setupBackButton. So this file only needs its import and three call sites retargeted, with the same arguments and the same ordering before super.onCreate. I keep the names unchanged rather than renaming setDimAmount2, so every caller is a mechanical swap. Behaviour to watch: setDimAmount2 ignores values outside 0..1 and NaN, which 0.1f passes. setWindowGravity also sets MATCH_PARENT width with WRAP_CONTENT height. I still need to confirm that ToolbarHelper2 did the same, so the centered dialog keeps its size. A test should check that the gift-tip window ends up centered, with zero decor padding and dim 0.1. ToolbarHelper2 can probably be deleted once no references remain.